When I open "Tipi anagrafica personale" from the configuration menu, save a new list of staff type ids, go back to Configuration and then open it again, the form may not show what I just saved. The same problem applies to "Tipi assenza" and "Configurazione globale". Each of these forms should reload its data from the database every time it comes to the front. That way a reopened form always shows the current stored state, not an old copy.

Today TipiAnagraficaPersonale builds its panel and then, in that same setup step, loads ConfigurationTipiAnagrafica (MAIN_ID 2). If the entry is missing it calls Init and SaveToDB, then binds the result with p.SetDocument. Configuration opens the form with MainFrm.GetForm(MyGlb.FRM_TIPIANAGPERS, 0), and that probably hands back the form instance that already exists. So the document is loaded once when the form is built and is never refreshed on reopen. I want the panel layout, meaning fields and the Salva and Indietro buttons, to stay in the one-time setup. The loading moves into a Form_Activate override that calls super.Form_Activate() first. By that point the local p is gone, so I bind through GetPanel(1). I also change the ProcError context from "Init" to "Form_Activate" so errors report where they actually happen. The missing-entry path (Init plus SaveToDB) still runs on the first activation, and later activations just load the stored row. The javadoc should describe the new call and the per-activation load.

TipiAssenza and GlobalConfiguration get the same split, so the type collection and ConfigurationAssenze also reload on every activation. Configuration switches its three entries from MainFrm.GetForm to MainFrm.Show. A test should save "3;4", go back to Configuration, reopen "Tipi anagrafica personale", and check that the page heading is right and that the field holds value "3;4".